The song list crashes when a song's album or singer has not been stored yet. This happens, for example, during a sync that saves the music before the singers. Such a row should still show the song, with no album name and no singer suffix, so the list keeps working while the sync finishes.

Right now onBindViewHolder in RealmSongsAdapter runs findAlbum and findSinger through a new BackupStore on every bind. It then calls getName() on both results with no null check. If a sync has written the music rows but not yet the singer rows, findSinger probably returns null, and the bind throws. The fix is to treat a null album or singer the same way the code already treats a null name. A missing album gives an empty artist string. A missing singer drops the " - " separator, so the row reads just the title. I am keeping the per-bind lookup, because restructuring how the lookups happen is outside this fix.

The sibling adapters need the same guard. RealmSongListAdapter gets it for both album and singer. PlaylistAdapter gets it for the singer only, since playlist songs carry no singer id. Its album title is still read unchecked, so that stays a requirement there. The comments in each adapter should be updated to match. A Robolectric test should bind a song whose singer row is absent and check that the row shows the bare title with no crash.